Navigation argument objects whose argument was never set crash when equals, hashCode or toString is called. This happens, for example, with an invoice args object that has no invoiceId. Logging, comparing or hashing such an object should work and report the value as absent, not throw.

In InvoiceFragmentArgs, equals already returns false when only one side has the "invoiceId" key. When both sides lack it, though, it goes on to call getInvoiceId(). hashCode and toString call that getter unconditionally. The getter unboxes the stored value and throws when the key is missing. So an args object with no id cannot be printed, put in a hash set, or compared with another empty one. The generated directions and args classes elsewhere have the same pattern, so they need the same fix.

I'll keep getInvoiceId throwing, because callers rely on it for a required value. Instead, I'll guard each read with containsKey. In equals, two objects that both lack the key count as equal. In hashCode, an absent key contributes 0. In toString, I'll read the raw map entry so it prints null. For a set id such as 7, the hash stays 38 as the existing comment says. Tests should check that two empty args are equal with the same hash, that toString shows null, and that the set-id behaviour is unchanged.